The share-intake code in the recipe editor identifies incoming shares and reads their link and title using hand-typed Android intent strings. A typo in any of them would fail silently, and a share would arrive with no URL or name. Use the platform's own definitions for the send action and its text and subject extras, with behaviour unchanged.

In EditRecipe, the shared-content handling checks whether the intent action equals the literal "android.intent.action.SEND". It then reads the extras keyed "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" into the recipe reference, the url, and the recipe name. These literals match the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so the code works. The risk is that a misspelled string still compiles, and the check then never matches or the extra is never found, with no error. The framework constants fix that and make the intent clearer to readers.

Behaviour must stay identical. The autoFetch guard, the null checks on getStringExtra, and the title posting all stay as they are. Intent is probably already imported because the activity uses it elsewhere, but I should confirm that. A test should send an ACTION_SEND intent with both extras and check that reference, url and name are filled and autoFetch becomes true.